The view binding class for the commodity fragment does not fit with the rest of the code. Most field lookups and casts go through helper calls named `a` and `b` on `Utils`, and nothing says what those names mean. The same class already calls `findRequiredView` by its readable name, so it mixes two naming styles. Other binding classes in the app have the same problem. The fragment's binder should use the readable, standard helper names throughout, so the binding builds against the library and is easy to read. Every view and click handler should stay bound exactly as it is now.

The constructor binds each field of the fragment to a view by id. There are two patterns. Plain fields with no handler, such as tvPrice, rvComment, smrMain and webView, go through a single call `Utils.b(source, id, description, Class)`, which looks the view up and casts it in one step. Clickable containers, such as llModel, tvShopDetails, llCollection, llComment, llEvaluate, llQue, llRightPop, llBrand, llManjian and llDesc, take two steps. First `Utils.findRequiredView` fetches a plain View. Then `Utils.a(view, id, description, Class)` casts it, and the View is kept in fields like modelView or descView so that a DebouncingOnClickListener can be attached and later cleared.

The problem is naming. `findRequiredView` already has its readable name, but the lookup-and-cast helper and the cast helper are called `b` and `a`. Those names are unclear. They do not match the helper API the rest of the binding relies on, and they tell a reader nothing. The library's helpers for these two jobs are `findRequiredViewAsType` and `castView`. Every call here should use those names, which is what the other binding classes are being brought in line with too.

I will do a direct rename at each call site and change nothing else. The arguments stay the same: source or view, the `R.id` constant, the description string and the target class. The alternative the code half-suggests is to turn every field into the two-step findRequiredView-then-cast form, since that pattern is already in the file. I won't do that. The one-step form exists so that fields without handlers don't need a temporary View. Rewriting them would bloat the constructor and gain nothing. Keeping each field on its current form also keeps the error behaviour unchanged. A missing id still fails with the same description text, for example "field 'llModel' and method 'onViewClicked'". A wrong type still fails with the plain field description.

Some edge cases deserve care. The id passed to the cast must stay the id that was looked up, because the cast error message relies on it. Each description string has to be copied exactly, since it is the only clue a developer gets when a layout is missing a view. Field types must not move either: vpsLayout is a ViewPagerSlide, smrMain a SmartRefreshLayout, and the three RecyclerView fields stay RecyclerView.

There is still something to check. In the other binding classes, the override inside DebouncingOnClickListener is also being renamed from `a` to `doClick`. In this file those override lines sit outside the parts I am editing, so I still need to look at them. If they carry the unclear name too, they must change in the same pass, or the anonymous classes will not override the library method. The unbind method probably references the stored views and fields as well, and it should be checked for the same helper names.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the expected type. It should check that a layout missing one of the required ids throws, with the description text in the message. It should also check that one tap on each clickable container calls onViewClicked exactly once. After unbind, the fields should be cleared and the listeners detached.